The chat adapter decides whether a message's publish callback survives binding by comparing its status against a bare number 2, in three separate row-binding paths. Nothing says what 2 means, and if the status codes ever shift these checks will silently disagree with the rest of the app. The check should use the project's shared named status instead, with identical behaviour.

Right now each of the three bind routines in ChatAdapter ends with the same guard: if chatItem.getStatus() is not 2, it calls setmPublishMgCallBack(null), so only an item in status 2 keeps its publish callback once the row is bound. The comment above the first guard explains the rule but still talks about "status 2", and a reader has to know from elsewhere that 2 means the message is still being published. The literal is the only problem; the logic itself is fine. Since the project already keeps shared values in com.bellelin.utils.Constants, I'll import it and compare against Constants.STATUS_IN_PROGRESS in all three places rather than adding a private constant inside the adapter, which would just create a second definition that could drift from the one used wherever statuses are set.

The one thing I must confirm is that STATUS_IN_PROGRESS really equals 2; if it has any other value this quietly changes which rows drop their callback. The comparison stays a strict inequality, so every other status still clears the callback. The comment can stay as it is for now, though it still names the number. Other literal status checks in the project probably deserve a look too. A test should bind one item per row type with status 2 and one with another status, asserting the callback is kept in the first case and null in the second.